NimManager exposes members that nothing appears to use: getters for the entrance activity, notification icon and notification color, an account-list broadcast method in the listener holder, and an alias setter on ContactProvider. They bloat the class and suggest features that are not wired up. Please remove them without changing any remaining behaviour.

NimManager has static getters getEntranceActivity, getNotificationIcon and getNotificationColor that only return the stored fields. The nested listener holder has notifyAccountsUpdated, which copies the listener list and calls onAccountsUpdated on each listener. ContactProvider has setAlias, which writes into the aliases map next to the lookup that reads it. Before I delete these I search the whole project to confirm nothing calls them, including reflection or callers in other modules. If something does call one, I keep that method rather than rewrite the caller. I keep the backing fields and setAccount as they are, because the setters or init code probably still assign them. This cleanup is limited to these methods.

Once notifyAccountsUpdated is gone, onAccountsUpdated on AccountChangeListener may have no caller. It stays for now, since implementers still override it, but it needs a look later. The alias lookup still reads aliases, so I check where that map gets filled. The main check is that the project compiles and the remaining notify and lookup paths behave exactly as before.